The image-grid adapter overrides its bind hook and fetches its context through single-letter methods, h and o, instead of the library's named API. It should bind through the named hook and context accessor. The add tile keeps its fixed icon; other images load with rounded corners.

Right now Img2gifAdapter overrides a method named h to bind each ImgInfo. For the add button it sets the fixed btn_add icon and returns early. For other items it has Glide load the image path with a CornerTransform of radius 5, and it gets the context for this by calling o(). What h and o are meant to be is unclear. The adapter stays tied to those names, and I want it to use BaseQuickAdapter's readable API: convert(BaseViewHolder, item) as the bind hook and getContext() for the context.

I'm renaming only. The add-button early return and the Glide/CornerTransform chain stay the same. The same move goes through the other adapter and callers: HistoryAdapter switches to convert and getContext, and Img2PdfActivity uses setList and setOnItemClickListener in place of W and a0. Other callers still need a look. A check should confirm that convert actually overrides the base hook, so items still bind: the add tile gets its icon and other images load rounded.